In the `relation` getters of `MenuRelationship` and `MenuSectionDocument`, the lookup result is stored in a throwaway local `base` and then returned. That temporary adds noise and nothing else. Please return the lookup result directly, keeping the case-insensitive matching and the throw on unknown values exactly as they are.

Right now the `relation` getter finds the `Relation` whose `rawValue` matches `enumRawValueRelation`. It compares both sides lowercased with `Locale.ROOT`. If nothing matches it throws `IllegalArgumentException` with "Unknown Relation: …". The result goes into `base` and is returned on the next line. The same two-line shape appears in `MenuSectionDocument`'s getter, so I'm tidying both together. Other model classes with a similar getter probably need the same edit, and I still need to check them.

This is purely cosmetic, so I'm keeping the whole `find ... ?: throw` expression as it is and only dropping the local. I'm not turning it into an expression body or pulling the matching out into a shared helper. Either would widen a trivial cleanup, and the explanatory comments belong with the getter body. Behaviour has to stay the same. Any existing tests that resolve mixed-case values like "FLYOUT", and that expect a throw for an empty or unknown raw value, should keep passing unchanged.